In the create tab, dragging one saved work onto another is supposed to put the two into a new group, but it does not. Instead, the drop is refused and an "invalid name" toast appears, even when both works have perfectly good names. So the drag-to-group gesture does nothing useful for ordinary works. Dropping a work onto another should form a group holding both of them, and the list should then show that group in place of the separate works. A work whose name really is blank should still be refused with the toast.

In ArchiveListAdapter, the drop handling bails out early in two cases. The first is edit mode, where it returns false. The second is a name check: when `!archiveData.archiveData?.name.isNullOrBlank()` holds, it shows `part_archive_invalid_name` through ToastHelper and returns false. Read literally, that refuses every drop whose work has a name and lets through only the ones that are blank. That is exactly backwards for a message about an invalid name. Any real work dragged onto another therefore never reaches the grouping code, which explains the behaviour users see.

The fix is to drop the negation, so the toast and the refusal happen only when the name is null or blank. I could also delete the check altogether, since blank names are probably rare. But the string and the early return show the intent is to keep unnamed works out of a group, and I want to keep that guard. The edit-mode return just before it stays as it is. Whatever the drop path does after these checks, such as creating the group and moving both rows into it, I'm relying on existing code. I should still read it once to be sure it reads the dragged work from the local state the way the test will supply it.

The gesture has no coverage, which is how an inverted condition like this slipped in, so I want a test in SelectModeTest. It should save two works, start the program, and hold a finger on the first tile long enough for the adapter's long press to call startDrag. Robolectric does not route drag events between views by itself. So after the long press I read `mLocalDragState` off the view root through ReflectionHelpers and assert it isn't null, which proves the drag really started. Then I build DragEvents with DragEventBuilder, carrying that same local state, and dispatch them straight to the second tile. The order is STARTED, ENTERED, DROP, ENDED, because a view only receives the drop after it accepted DRAG_STARTED. Both coordinates sit at the tile's centre. A small helper walks up from the found text view to the RecyclerView's direct child, so the events and the touch land on the row itself.

For assertions, I take the first group afterwards, and both rows carry its id as their group id. The group's name appears in the list, and the first work's title no longer appears on its own. That last check guards against a drop that writes the database but leaves the list stale. The test runs the main looper for a while after the long press and after the drop, so posted work can finish.

Cases to keep in mind: edit mode still refuses drops. A blank-named work still gets the toast. Dropping a work onto itself is a separate path that I'm not changing here. I'll also update the class comment to mention the drag case alongside the select-mode actions.